The edit-location dialog fills its fields from a location and saves them back using logic that is written directly inside the composable. A near-identical copy of this logic lives in another screen's version of the dialog, so the two can drift apart. Both dialogs should load and save a location in exactly the same way, and any later fix should only have to be made once.

Right now `EditLocationDialog` fills the dialog inside a `LaunchedEffect(location)`. It copies alias and description, sets favorite from `isFavorite`, and sets archived to the inverse of `isHistory`. It merges any missing labels from `labelsRepository` into `allLabels`, then picks the label whose id matches `labelId`, falling back to the first label. The confirm button writes alias, description, labelId and `isHistory = !isArchived` onto the location and calls `editLocation`. It then adds or removes the favorite only when the toggle differs from `location.isFavorite`. The view model already has a `loadFrom(location)` extension whose doc comment says it fills the edit-location dialog's fields from a location. So I can call it here, plus a matching `saveTo(location)`, instead of keeping a private copy.

I need to check that `loadFrom` sets the same state flows this composable collects. It writes to a flow called `name`, while this dialog reads `alias`, so the mapping needs a look. `saveTo` has to keep the same semantics: the inverted archive flag, and a favorite call only when the toggle actually changed. The fallback to `labels.first()` still fails on an empty label list, so that stays a known limit. A test should open the dialog and check the prefilled fields and the selected label. It should then press `edit_save` and confirm the edit is persisted, that the archive flag is flipped, and that the favorite calls happen only when the toggle changed.